The layout configuration screen does not build against the libraries and project classes we use. Its list, selection, timer and argument calls use short names that FastAdapter, RxJava and the support Fragment do not offer. It also asks the device manager for ride metrics under a name the manager no longer uses. Its click handler is not recognised as the list click callback. The screen must compile again and behave as before: it shows a live value that refreshes once per second, marks the chosen metric, publishes the updated layout, and closes shortly after a choice.

Right now the fragment calls methods with names that are unclear and match nothing in the libraries we compile against. The item list is typed as List of i. Selection goes through fastAdapter.a, c and f. The polling chain starts with Observable.a and is chained through .c and a run of .a calls. The arguments come from j(). The click override is called b and takes an item of type i. The same short name also means different things in different places: Observable.b is used once to wrap a single value and once to delay by 500 ms, and .a is used for the lifecycle binding, the scheduler switch and the subscription alike. Each call has to be read from its arguments and position to work out what it is. None of this resolves, so the class cannot build.

I map each call to the real API by what it does. The once-per-second source becomes Observable.interval. The per-tick wrap becomes flatMap returning Observable.just. Lifecycle binding becomes compose(bindToLifecycle()). The thread switch becomes observeOn with the main-thread scheduler. The final call with the value, error and completion handlers becomes subscribe. The 500 ms delay becomes Observable.timer, followed by compose for both bindToLifecycle and Transformers.dataTransformer, then subscribe. On the adapter side, the list type is IItem, the bulk call becomes select(selected, false), and the click path becomes deselect() then select(position). Arguments come from getArguments(). The click override becomes onClick with IItem, which is the FastAdapter click listener signature. I keep the order of compose and observeOn exactly as it is in this file rather than copying the order the neighbouring fragments use, so that scheduling and unsubscription timing do not change.

The device manager accessor is now getRideData, not getRideMetrics. It appears in three spots: the polling chain, the click handler's immediate refresh, and the initial value shown before the first tick. The poll still builds an Observable of RideMetrics, so getRideData should still hand back RideMetrics. That return type needs a look on the manager. I could have left a getRideMetrics alias on the manager instead, but the other fragments being moved over already call getRideData, so I follow them.

Several things have to move together. The sibling config and sport fragments get the same renames. BaseFastAdapterFragment probably declares or forwards the onClick callback, and I need to confirm the IItem signature lines up there so the @Override holds. The ConfigLayoutItem casts and the early return false for the unusable metric type stay as they are. Publishing the in-place modified layout on EventSubjects.configLayoutSubject before the delayed close also stays unchanged.

A test should check the behaviour the renames must preserve. Clicking an item should clear the previous selection and select only that position. It should set the layout's data type to the item's code and emit exactly once on configLayoutSubject. It should trigger back navigation only after the 500 ms timer. With a test scheduler, the header should update on each one-second tick and stop once the lifecycle ends. On load, the item that matches the current layout should come up pre-selected without firing a selection event.